The app's about text on the settings tab and the radio tab's links to the DMR, BrandMeister, clubs/repeaters and APRS tools have no test coverage. A wrong version string, or a link that opens the wrong screen, would go unnoticed. I want a test that checks both.

The MainActivityTest suite already starts MainActivity under Robolectric and has helpers: start, tab, text and click. Other tests use them for things like location permission requests. None of them check what the "Ayarlar" tab shows about the version. None check that each entry on the "Telsiz" tab launches its activity. I add one test. It opens "Ayarlar" and asserts that the visible text contains R.string.mobile_about formatted with "0.2.3". That pins the version, so the test has to be updated on each release. I accept that, because it catches a forgotten bump.

The test then switches to "Telsiz". It walks a table of label and target-class pairs: DmrActivity, BrandMeisterActivity, ClubActivity and ToolsActivity. It clicks each label and checks getNextStartedActivity's component class name. Using a table keeps the four checks uniform. Because getNextStartedActivity consumes each intent, each click is checked against its own launch. The labels must match the tab's text exactly, so I still need to confirm the Turkish strings against the real layout.